Event IDs in the SDK are written as bare integers wherever events are published or subscribed to. The Facebook share activity reports its outcome with 42 and 43, and the login, logout, payment and init handlers use their own numbers. This makes the code hard to read, and a wrong number slips through silently. Every publisher and subscriber should refer to events by shared named keys, with no change in behavior.

Today BbgSocialActivity calls finishWith(42) when the share succeeds. It calls finishWith(43, …) in three cases: nothing to share, cancel, and error. These values have to match the @Subscribe(event = 42) and @Subscribe(event = 43) handlers in DraviZaUnity, but nothing links the two besides a comment. The same is true for the login handlers, which publish 4, 3, 5, 1001 and 1002, and for the logout in Tw2BindActivity, which publishes 13. I want these literals replaced with constants from SDKEventKey, such as ON_FACEBOOK_SHARE_SUCCESS and ON_FACEBOOK_SHARE_FAILED. Java annotations will then read them as compile-time constants.

The constants must keep the exact numeric values the literals have now. Otherwise existing subscribers will stop receiving events. They also have to be compile-time constants so they are legal inside @Subscribe. In this file I leave the reason strings and the logic of which case is a failure alone. Only the event identifiers change, plus a new import. A test should check that a cancel, an error and an empty share each still reach the share-failed subscriber with their message, and that success still reaches the success subscriber.